Several bottom-sheet dialogs request their window feature with a bare literal 1. A reader cannot tell what that number means without looking it up. The call sites should state the intended feature by name, so the code is readable and consistent, and dialog behaviour must stay exactly the same.

In ActionClickListener4, the remove-from-history dialog is built by passing the dialog, the number 1, the layout id and false to com.appodeal.ads.api.b_2.b. The resulting layout params are then set to gravity 80 and width -1. The 1 is probably the window feature id handed to requestWindowFeature, which is Window.FEATURE_NO_TITLE. As a raw literal it hides that intent. The same pattern appears in the other dialog builders that use dialog_remove_movie_from_history and dialog_bottom_stream.

I will replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so behaviour does not change. I am keeping the helper call itself and not inlining requestWindowFeature, so the diff stays small and readable. Every sibling listener needs the same edit, or the code ends up mixed. A test should only confirm that the dialog still shows without a title bar and is anchored at the bottom at full width.